Several static fields in Game have names that don't match their real use. The field that tracks the active cut-scene script is called inDialog, and its step counter is called cursorDir. Tests and readers are misled by these names. They should be renamed to describe what they actually hold, and the story test should assert on the accurate names.

Game keeps five static fields with misleading names. levelTiles is really the table of scripted sequences, loaded from resourceData[7] as three byte layers per entry. inDialog holds the number of the sequence now running. byteOffset and cursorDir are the read offset and the current step inside it. bossPhase is probably the transition type. I am renaming them to sequences, runningSequence, sequenceOffset, sequenceStep and transitionType. The setLevelParam call in the new-game path becomes startSequence. Actor reads Game.inDialog in several places to force walk-to-target mode and to skip collision, and each of those reads needs the new name. This is a rename only, so no condition or value should change.

The tests reach these fields by reflection, using string names. The compiler will not catch a stale name there. So the cut-scene test in StoryTest must switch "inDialog" to "runningSequence" and "cursorDir" to "sequenceStep", and CreationTest needs the same fix. The expected values stay the same: sequence 2 runs, key 0 jumps to step 2, and the run ends at 0 with backdropType back to 0.